The remote fragments call setRemoteVisibility with bare 8 and 0, and comments around them describe these as a "selection" being set and reset. That misleads readers. Each fragment should say plainly that the remote chooser is hidden when its view is created and shown again on resume.

In this fragment, onCreateView passes 8 to RemoteSelection.setRemoteVisibility, and onResume passes 0. The comments speak of setting something "to 8" and back "to 0", as if a selection index were stored. The values are really the View visibility codes: 8 is View.GONE and 0 is View.VISIBLE. The RemoteFragment2 comment already says so. The real cause of the confusion is the magic numbers, so I'll use View.GONE and View.VISIBLE directly. I won't add a local constant, because the framework names are what the method expects.

Behaviour stays the same, since the constants equal the old literals. The comments need rewording so they talk about hiding and showing the remote chooser. The sibling fragments (RemoteFragment2, RemoteControlFragment3, both Philips fragments and the gallery one) follow the same pattern and need the same cleanup so they stay consistent. That includes their bare MODE_PRIVATE and SDK 19 literals. A check worth keeping: the chooser is gone after view creation and visible after resume.